The casino place-bet screen still wires its place-bet reply through an older callback class, while other pages, such as the pana page, use the shared observer callback. The screen should use the shared callback so its replies keep being handled in the same way.

Right now the fragment observes `placeBetCasinoResponse` on `viewLifecycleOwner`. It passes `CasinoSubTabsLambda(26, this)` straight into `LiveDataObserverAdapter` with 23. I want it to use `ObserverCallback` from the same package, the one the pana page relies on (its case 25). To keep the call site readable, I will import it under the existing local name `CasinoSubTabsLambda`. The alternative is renaming the reference at the call site and at any other use in this file; the alias changes less. The adapter probably expects a function value, and `ObserverCallback` probably isn't one itself, so I will pass its `invoke` as a method reference rather than the object.

Case 26, the fragment argument and the 23 all stay as they are. The observer stays tied to the view lifecycle.

A test should check two things. An emission on `placeBetCasinoResponse` should reach `ObserverCallback` case 26 with this fragment. No delivery should happen after the view is destroyed. Alongside this, the pager adapter and the pana page's binding inflation are changing, so the tab wiring needs a look too.